On the advocate home screen, the side menu offers only referral history, messaging, share and settings, and most taps do nothing. Advocates also need down tiers, the Meldelia wallet, documents and the privacy policy in that menu, each opening its own screen.

Today `onMenuSelection` in `DashBoardFragment` reacts only to "switch_to_advocate_view". Every other key the server sends (settings, share and the rest) is listed but does nothing when tapped. I'll extend the `when` on `item.key` so each key opens its screen. Settings opens `SettingActivity` and downtiers opens `DownTierActivity`. Both "share" and "my_network" open `MyNetworkActivity`, and both "my_wallet" and "meldelia_wallet" open `AdvocateWalletActivity`, because different companies seem to use different keys for the same screen. Documents and privacy policy both go through `LoadInAppContentActivity`, titled with `item.label`. Documents loads `WebServices.LOAD_DOCUMENT_PAGE` with an auth header, and privacy policy sets the privacy flag instead. Keeping this in one `when` is simpler than a separate lookup table.

The advocate home test should then expect all eight keys, in the server's order, and the hidden wallet row must still be left out. I probably also need to update the server fixture or whatever decides which rows show, and that still needs a look.